ClipView reads its custom XML attributes, radius and outColor, with hard-coded positions 0 and 1 into its styleable array. It does this in two constructors, and a comment explains what those numbers mean. If the attribute order in the declaration ever changes, or a new attribute is added ahead of them, the view silently reads the wrong values. The attribute lookups should follow the declared attribute names, and the transparent clear should read plainly.

Right now both constructors obtain styled attributes for R.styleable.ClipView. They call getDimension(0, DEFAULT_RADIUS) and getString(1) to fill radius and outColor. The first constructor also carries a comment saying that 0 and 1 are positions in the styleable. Those indexes only hold while the declare-styleable keeps radius first and outColor second. The generated R.styleable.ClipView_radius and R.styleable.ClipView_outColor constants always track the real positions, so I use those in both constructors.

I trim the comment down to its still-useful note. getDimension returns pixels, but the fallback of 80 is applied as raw pixels without density scaling. I leave that behaviour alone. In onDraw I swap the literal 0x00000000 in eraseColor for Color.TRANSPARENT. It is the same value but states the intent. The existing comment already explains why the reset is needed.

Nothing else should need to change, as long as the attribute names in the styleable declaration really are radius and outColor. That is worth confirming so the constants resolve. A test should inflate ClipView from XML with a declared radius and outColor. It should check that both fields come through correctly, and that an absent radius falls back to DEFAULT_RADIUS.